When the login request returns HTTP 200 with an empty body, or with something that is not JSON such as a "502 Bad Gateway" HTML page from a proxy, the app should not log anyone in. The user should stay on the login screen with no logged-in state. A broken or intercepted answer must never count as a successful login or crash the login flow.

The login flow posts the credentials and acts on whatever body comes back. It probably assumes the body is JSON with the expected fields. An empty string or an HTML error page then either throws while being parsed or falls through a path that treats the missing fields as success. Either way, `User.hasLogged()` must be false afterwards and `LoginActivity` must still be on top. The fix belongs in the app's response handling, not in the test. I still need to check exactly where the login answer is parsed and how a parse failure is reported. Both cases need a 200 status, because rejecting on status alone would catch a non-2xx error page and still miss these bodies.

To pin this down I want a test that forces exactly these two bodies through the real networking path. The app's requests seem to go through an HTTP proxy set by system properties, so I start a small `com.sun.net.httpserver.HttpServer` on a free loopback port and point `http.proxyPort` at it. Its handler answers 200 with whatever string the test has set. For the empty body it must pass -1 to `sendResponseHeaders`, because 0 would mean a chunked response. The test runs both bodies in a loop, logging in as alice for each with the same checks. It stops the server in a finally block so a failing assertion does not leave it running.